When a request carries a bearer Authorization header that cannot be decoded, the OAuth2 authentication for the lambda API should answer it the same way it answers a request with no token at all: a clean "not authenticated" error tagged as token-not-found. It should not surface a security exception that callers and auditing don't expect. It also needs to keep building against the updated shared utilities.

Today getAccessToken in OAuth2AuthMethod calls HTTPClientBaseUtils.decodeBearerAuth(request) directly and only checks the result for null, which it turns into NotAuthenticatedException with AuthError.TOKEN_NOT_FOUND. The shared utility probably now declares DKUSecurityException, since related code elsewhere is changing how that exception is handled. getAccessToken only declares NotAuthenticatedException, so the call no longer fits. Adding DKUSecurityException to the signature would push it up into the AuthMethod flow, where a failed decode would no longer look like an authentication failure. I'd rather catch it right at the decode call and rethrow NotAuthenticatedException with the exception's message and the same TOKEN_NOT_FOUND code. That way a malformed header and a missing header both reach the auditing as the same kind of failure. The null check stays as it is for the case where there is no header. I'm not chaining the cause, because this NotAuthenticatedException constructor takes a message and an error code.

Separately, the getter on the OAuth2 config appears to be renamed to getJWKSet, so the STATIC_JWKS branch has to call it under that name. The ParseException handling and its log line stay the same. A test should send a malformed bearer header and expect NotAuthenticatedException with TOKEN_NOT_FOUND. It should also confirm that a missing header still gives "Access token not provided".